The SD card observable chain in `observeSdCardComponent` calls a method named `O` on the Observable where each step should map one result into another stream. The name is unclear, and the chain probably doesn't compile or read as intended. The chain should fetch the camera components and then narrow them to the SD card one.

Right now `observeSdCardComponent` starts from `Observable.just` with the `CommonCameraRepository` and chains two steps through a method called `O`. The first lambda returns `fetchCameraComponents()`, which is itself a stream. The second takes the resulting `CameraComponent` and builds an `ArrayList<ComponentBean>` holding only the SD card entry, to hand on to the setting repository. Both lambdas clearly expect stream-to-stream composition. `O` is not a name I can rely on on `Observable`, so I'm replacing both calls with `flatMap`. A plain `map` would leave the first step emitting a nested Observable rather than the component list.

The lambda bodies and casts stay the same. Since `Observable` is used raw, the casts to `CommonCameraRepository` and `CameraComponent` are still needed. I still need to check that the second step's body actually returns an Observable, since `flatMap` requires one. A test should confirm that a repository emitting several components yields only the SD card component downstream.